Every view lookup in the app is wrapped in an explicit cast, such as (TextView) findViewById(...), even though findViewById is generic on current Android SDKs and infers the type from the variable. Lint and the IDE flag each of these as redundant, which clutters warnings and buries real issues. The lookups should read cleanly without casts, and behaviour should not change.

In the favourites expandable-list adapter, getGroupView casts the result of convertView.findViewById to TextView for tvFavouriteGroup. getChildView does the same for the index and child TextViews and casts the delete ImageView. Because the project builds against an SDK where findViewById returns a generic type, each cast only repeats the declared type of the local variable. Types are checked the same way at runtime either way, so dropping the casts changes no behaviour. The inflation code and the groupPosition == 0 rule that hides the delete button stay exactly as they are.

I am not suppressing the warning. I am removing the casts across the whole codebase in one go: the activities, the fragments for the famous and favourite tabs, and every list adapter. That keeps things consistent. The inflater's (LayoutInflater) cast on getSystemService stays, because that call is not generic. One thing needs a look: the compile SDK probably has to be at least 26, or these calls will stop compiling. There is no new behaviour to test, so the useful check is a clean build plus a quick look that the favourite group and child rows still render.